When more than one judgements-by-year list is alive at once, tapping an item in one list can fire the click handler of whichever list was created last. Each list should react to taps with the handler it was given, so the wrong screen or item never responds.

In JudgementByYearAdapter, mItemClickListener is declared static, so every instance shares one slot. The constructor assigns this.mItemClickListener = mItemClickListener. Through an instance reference that still writes the shared static field, so building a second adapter silently replaces the listener of every existing one. Clicks then route to whatever adapter was constructed most recently. The existing comments even spell out that behaviour. The fix is to drop static so the field belongs to each instance. I'm not adding a setter or any registry, because the constructor already receives the listener and that is the natural place to keep it.

Anything that reads JudgementByYearAdapter.mItemClickListener statically will stop compiling. That is likely the view holder, if it is a static nested class, so I still need to check and route those reads through an adapter reference. I'll also update the two comments. A test should build two adapters with different listeners, click an item in the first, and assert that only the first listener is called.